Logging in as a club fails on Wi-Fi-only tablets. These devices have no mobile radio, and tapping the login button goes wrong before any request is made. Club login should work over Wi-Fi on these devices, and a rejected login should still show the usual failure message.

The login button's click handler in LoginAsClubActivity decides whether the device is connected. It calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a device without a mobile radio, that call returns null, so the handler throws a NullPointerException before the Wi-Fi branch is ever checked. The fix is to fetch the mobile NetworkInfo once and treat null as not connected. The existing Wi-Fi check then decides.

I prefer this to swapping in a different connectivity API. It keeps the current logic intact and handles exactly the missing-radio case. The Wi-Fi lookup is still dereferenced directly. A device with no Wi-Fi info at all probably needs a look too, but it isn't the case being reported.

The test sets the mobile network info to null and Wi-Fi to connected, enters a key without picking a club, and taps login. It checks that the screen stays put and shows the v3_login_failed toast. This proves the handler reached the server path over Wi-Fi instead of crashing.